When the session expires on the parking final checkout screen, the "Session Expired" dialog appears, but tapping OK does nothing. The user is left on a screen that can no longer talk to the server. Dismissing that dialog should clear the stored login and take the user back to the login screen.

In ParkingFinalCheckout, alertReceiveListener has an empty body. The session-expired alert probably raises the "LoginFailure" tag through MyUtility.alertDialog, as it does on the OTP screens. That tag comes back to the listener and is dropped, so the kiosk stays stuck on a dead checkout page. The fix is to check for "LoginFailure" in the listener. On that tag it removes the "TruMe_Access_Point" key from the "LoginSelfRegistration" preferences, starts LoginSelfRegistration, and finishes the current activity so Back cannot return to it.

I keep this inline, matching the other activities I'm changing the same way, instead of adding a shared helper in this pass. Any other tag still does nothing, so existing behaviour is unchanged. I need imports for LoginSelfRegistration and PreferenceUtility. A test should expire the session, drive a server call from checkout, tap Ok on "Session Expired", and assert the next activity is LoginSelfRegistration.